Across the Robolectric UI tests, reading a label is written out each time as a TextView cast followed by findViewById, getText and toString. Popup lookup and typing into fields are likewise hand-rolled per test. The tests should use shared helpers for these so assertions stay short and uniform and the per-test duplication goes away.

Today DilatationTest checks the current-grid label by casting `dilatation.findViewById(R.id.a_dilatation_current_grids_num)` to TextView and calling `getText().toString()`. The same long expression appears in ShowPicFeedTest, MarketHomeTest, LogisticsTest, RecommendTest, ProfileHubTest, ThemeH5Test, TaoBaoTest, EditProfileTest and PayTest. PayTest also keeps its own private `popup()`, and EditProfileTest casts to EditText to type. I want one `text(host, id)` helper that accepts either an activity or a view, plus a `type(...)` helper. They belong somewhere every test reaches. DilatationTest extends MineTestBase while others extend AppTest, JishiTest or MineTestBase, so I still need to check that these bases share a common ancestor or that the helpers are imported statically. PayTest keeps calling `popup()` after its private copy is removed, so that has to be provided in shared code as well.

In DilatationTest the only edit besides the import is the label assertion. It now calls `text(dilatation, ...)`, and the TextView import goes away because nothing else in the class uses it. The expected string stays exactly as before. The helper must return the plain string so trims and equals behave as they did. A missing view should fail loudly rather than be hidden. The existing assertions keep pinning the behaviour.